The host controller no longer matches the UI state and request models it feeds, so the TV app does not build. Several state fields the screens read, and the room-create request, now use different names. The controller should drive the same behaviour through the current names: config loading, the session-ended reason, the room code, when the last snapshot arrived, and whether a control command is in flight. Starting a game should send the request's setup flag so the backend treats the room as a setup room. Nothing the host sees should change beyond that.

Today HostController writes to UI state fields named loading, endedReason and, inside RoomUi, roomCode, updatedAt and sending. It also builds CreateRoomRequest with tv = true. The models have probably moved on: DemoBackend already reads req.setup, and the Backend interface's guest-aware createRoom now takes a nullable guest token. So the controller is the piece still speaking the old vocabulary. I still need to open the state classes to confirm the exact new names before I edit.

The renames map one to one. loading becomes loadingConfig, which also says what is loading, since creating covers room creation separately. endedReason becomes ended. RoomUi's roomCode becomes code, updatedAt becomes receivedAtMs, and sending becomes pending. The request flag tv becomes setup. I could add compatibility aliases on the state classes instead, but that leaves two names for one piece of state, and the screens would drift further. Updating every call site in the controller is the cleaner fix. saved.roomCode on the persisted room keeps its name, so only the RoomUi side changes there.

Behaviour has to stay exactly as it is. In start(), the flag goes true with blocker cleared, then false in each of the Ok, Failed and Unreachable branches. The gate still compares minAppVersion > appVersion, so equal versions pass, and a saved room is only reopened when the build is not gated. In the command path, pending is set before the call and cleared once it returns, whatever the result, before the rejection is reported to analytics. The ended mapping still keeps "closedByHost" and collapses every other reason to "sessionEnded", and dismissEnded clears the same field. The snapshot handler still stamps the time from clock() and keeps the known joinUrl when the incoming state has an empty one.

The nullable token matters here. The comment in startGame says the token can be null when guests are off or minting fails, and that createRoom is still called with it. With Backend.createRoom now taking String?, that call lines up with the signature and needs no forced cast. I should check the call site after the edit, and check that DemoBackend's override still fits.

Other places have to move with this. Every composable that reads these state fields, and any tests that build UiState or RoomUi by name, need the same renames. The function reference for dismissEnded, MainViewModel's wiring and HttpBackend's shared JSON instance are being touched alongside. I'll compile the whole module, not just this file, so no stale reference survives.

Tests should pin the behaviour through the new names. start() should set loadingConfig to true and back to false on each of the three result kinds. A minAppVersion equal to the app version must not block, while one greater must set UpdateRequired and skip reopening the saved room. startGame should send a request with setup = true and clear ended. A snapshot event should set receivedAtMs from the injected clock and keep the old joinUrl when the new one is empty. A command should leave pending false after both accepted and rejected results. An ended reason other than "closedByHost" should surface as "sessionEnded".